Each add-to-cart tap in the main goods grid builds its own throwaway listener just to remember which row was tapped, and then hands the result to the adapter. The adapter already implements the completion listener, and the other goods adapters are being moved to the same pattern, so this wrapper is redundant. The adapter should be the listener for add-to-cart requests itself. Each reply must still be matched to the row whose tap started it, even when several taps are waiting at once, and a failed request must not throw off the matching for the ones after it.

Today `joincart(final int viewid)` sets a fresh anonymous `OnAsyncCompletionListener` on each `AddCartEntity`. That listener captures `viewid`, writes it into `ppp` just before it calls `MainGridViewAdapter.this.onPostExecute`, and forwards errors to `onExecuteError`. `onPostExecute` then uses `ppp` to find the goods id. This works, but it duplicates a listener the adapter already is. The adapter loses its row index only because the callback carries no request context. The same wrapper exists in `ZeroNowAdapter`, `MainFiveAdapter`, `Main06Adapter` and `Goods01Adapter`, and those files are getting the same treatment.

With `add_cart.setListener(this)`, the adapter needs another way to know which tap a reply answers. I will keep a `LinkedList<Integer>` of pending row indexes and append `viewid` in `joincart` just before the `UserAcynService` is executed. `onPostExecute` polls the head into `ppp`, so the rest of that method keeps reading `ppp` unchanged. I considered keeping only the latest `viewid` in `ppp` at tap time, but a second tap before the first reply would then misattribute the first result. The queue avoids that, provided replies arrive in the order the requests were sent. That relies on the tasks running one at a time, which `UserAcynService` probably does if it is a plain `AsyncTask` on the default serial executor. I still need to confirm how it executes before relying on that. With the wrapper gone, `viewid` no longer needs to be final, and the comment on `ppp` should say where its value now comes from.

Every request must remove exactly one entry, on either path. So `onExecuteError` polls and discards the head, even though it only shows the failure toast. Otherwise one error would shift every later reply onto the wrong row. In `onPostExecute`, the poll happens before the `"addjoin"` check, so a failed add reply also consumes its entry. The no-login branch returns before anything is queued, which is correct because no request is sent. The poll result is unboxed into the `int` `ppp`, so a callback arriving with an empty queue would throw. The ordering assumption has to hold for that never to happen. Since the adapter now gets progress callbacks directly, I should also check that its own `onProgressUpdate` does nothing harmful.

A test should tap two different rows before either reply arrives and check that each success resolves to its own row's goods id. It should also make the first request fail, through either the error path or a non-`"addjoin"` reply, and confirm the second success still maps to the second row.